The flow card adapter uses throwaway names such as str, p1 and p2 for the "close automatic renewal" label text and for the two packages compared while sorting by start date. These names say nothing about what they hold, so the code is harder to read and review. Related flow card code has the same problem. The names should describe their contents, and behaviour must stay exactly as it is.

In FlowCardToBeUsedAdapter, when a bean is a monthly subscription, the code fetches the close_automatic_renewal string into str. It wraps that in a SpannableString and underlines it from 0 to str.length. Further down, when there is more than one package, packages.sortWith takes a lambda over p1 and p2 and compares their startDate values after formatting them with TPTimeUtils.getDateInGMTByTimeZone using "yyyyMMdd". I'll rename str to closeRenewalText and p1/p2 to firstPackage/secondPackage. That's purely local: every use is inside the same block or lambda, so nothing outside the adapter depends on these names. The same sweep covers the generic names in the size helpers and in the web view client's URL and analytics builders, because they belong to the same flow card feature.

I'm keeping the logic as it is on purpose. The span still covers the whole string length. The comparison still uses compareValues in ascending order, and sortWith stays stable, so packages with equal dates keep their packageList order. I'm also not rewriting the lambda into something like sortedBy, because that would be more than a rename. A test should pin down that sorting with equal start dates keeps the original order and that the whole renewal label is underlined. Existing behaviour tests should pass unchanged.